The home-screen image banner adapter uses its own hand-written view holder. The banner library already provides a standard image holder that does the same job. I want the adapter to use the library's holder so we stop maintaining a duplicate class. Banner behaviour must stay exactly as it is today: rounded corners, the placeholder image, and how null items are handled.

Right now ImageBannerAdapter extends BannerAdapter with a project-local ImageHolder. In onCreateHolder it inflates R.layout.banner_image through BannerUtils.getView on parent!!, casts the result to ImageView, rounds it with setBannerRound at 20f, and wraps it in ImageHolder. onBindView loads data.pic into holder.imageView with the ic_banner_default placeholder, and only does so when both data and holder are non-null. The library's BannerImageHolder probably exposes the same imageView field, so I only need to swap the type parameter, the return type and the constructor call. The rounding, the null checks and the placeholder stay untouched. I'm doing a straight substitution instead of writing a custom holder subclass, because the local class adds nothing.

Next I need to check whether anything else in the project references ImageHolder. If nothing does, I can delete it. I also need to confirm that BannerImageHolder's imageView is nullable in the same way, so the existing `?.` call still compiles. A check should confirm that the banner still shows rounded images with the placeholder while loading. It should also confirm that a null item leaves the previous image in place.